On the reading-machine home screen, the "listen" entry has no test showing that it works. It is meant to fetch the chosen book's recordings, ask before downloading over mobile data, and then open the reader on the book's pages with their tap areas. A break anywhere in that path, such as a wrong or missing server answer, a dialog that never appears, or a reader that opens with no pages, would go unnoticed. I want the whole listen path to run end to end against the test server, with the opened reader's content checked.

The existing tests open the English click-read module for child 20001 through `AppHelper.openModuleForChild` and wait for the `select_book` label to fill in. One test already changes the chosen book and checks that `chosenBooks` in the fake server's store holds the new `bookId`. Nothing yet goes past the home screen into the reader. Clicking `reading_machine_layout` should start the download of the book's recordings. Because the test environment probably reports mobile data, the app first shows a confirmation dialog containing "你正在使用手机流量下载". Only after "继续下载" is pressed does `ReadingMachineActivity` start. The test server probably does not yet answer the recordings and page requests that this path makes, so it probably needs fixtures for them. I still need to check exactly which endpoints the flow calls.

I'll write the test from the user's side using the existing `Screens` helpers: `open`, `waitFor`, and a newly imported `texts`. I'll find the dialog with `ShadowDialog.getLatestDialog()` and press its button through `ModuleSession.find` by its label. I could instead call the download callback directly, but that would skip the mobile-data prompt, and that prompt is part of what a user actually meets. After the button press I wait for a started activity on the home page and then open the reader.

In the reader, loading happens asynchronously, so I wait until `currentPage` is non-null and only then assert. The book should have exactly 2 pages. The first page's first bubble should read "Hello! I'm Mike.", and its lesson name should be "Part A Let's talk". These checks show that the fetched data actually reaches the tap areas, not just that an empty screen opened. The test reads `pages` and `currentPage` directly, so both fields need to be readable from the test package.